The chart value-selected listener that shows a date and amount toast for the monthly line chart implements a chart interface under cryptic short names. Its callbacks and entry accessors are unreadable. It should use the charting library's named listener, entry and highlight types, with the same toast.

Today ValueSelectedToastListener implements t2.d_2 and overrides a(o2.f_2) and b(). It builds its toast from the date string resource, the entry, helper.c() and task.formatter.format(Entry.b()). Those names say nothing about what they are. The line chart task that uses this listener is moving to the library's Entry, LineData and LineDataSet types, so the listener should match. I'll have it implement OnChartValueSelectedListener, take onValueSelected(Entry, Highlight) and onNothingSelected(), and read the currency symbol through getCurrencySymbol(). The Highlight argument stays unused. The toast text and Toast.LENGTH_SHORT stay the same, and nothing is done when nothing is selected.

I'm assuming the old b() accessor was the x value, so I call getX(). That needs a check, because swapping x for y would silently change what the toast shows. I also need to confirm that CurrencyFormatter actually has getCurrencySymbol. A test should select an entry and check the toast's currency symbol and formatted value.